In the photo video editor, tapping the preview to pause it stops the slideshow and shows the play button, but the background song the user picked keeps playing. The music should pause together with the preview and start again when the preview is resumed, so that sound and pictures stay in step and the editor does not keep playing audio while it looks paused. This applies to both the regular and the template photo video screens. The tests should also check the music player's state when pausing and resuming, not only the play button and the preview pixels.

Both PhotoVideoPresenter and TemplatePhotoVideoPresenter have a pauseRecording method. It shows the play button and pauses mockRecorder, and then it calls templateController.onResume(). That looks like a copy slip. Pausing the preview tells the music controller to resume, so a song that is already playing just carries on. The fix is to call templateController.onPause() there in both presenters. I will leave the resume path alone. Resuming already seems to restart the song correctly, and the test will confirm that.

The current tapsPauseAndResumeThePreview test never picks a song. So even if the test looked at audio, no media player would exist to check, and the bug goes unnoticed. The music-picking steps in pickedMusicIsShownAndPlayed already do the full flow. They create "album/Night Song.mp3" under the public music folder, tap the second child of music_tab, catch the picker intent, and feed the result back. I will move those steps into a private pickSong helper so both tests can use them. pickedMusicIsShownAndPlayed will call open(1) itself and then pickSong(), and keep its checks on song_name, music_name visibility, the player field and the selectedAudio path. The helper leaves open() to the caller, because the pause test opens with two photos and the music test with one.

To read the audio state, I will add a songState helper. It goes from the presenter's templateController to its player field, then to that object's mediaPlayer, and reads the Robolectric ShadowMediaPlayer state. This relies on the private field names "templateController", "player" and "mediaPlayer" through the existing reflective field helper. That is fragile, but it matches how the test already looks inside the presenter. I still need to confirm the player class really keeps its android.media.MediaPlayer in a field called mediaPlayer.

In the pause test, pickSong() runs right after open(2) and before a transition is chosen. After the first tap on mock_recorder_view, the test should expect PAUSED as well as the visible play button and the frozen pixel. After the second tap it should expect STARTED along with the hidden button and the moving pixel. Checking both directions matters. The pause check catches the onResume slip. The resume check makes sure that once onPause is called, the existing resume logic really restarts the shadow player instead of leaving it paused.